The comment above the image layout in ProductTileView's layout code says "with the numbers above" the image spans 20..280 across and 20..310 down. No such numbers appear nearby, so a reader cannot check that claim. The comment should state the example inputs itself so the worked example can be checked on its own.

The image view is laid out at padding, padding, width - padding, height - textHeight - textPadding - padding. Here textPadding is half of padding. The comment above it gives the resulting span, 20..280 across and 20..310 down, but ties it to "the numbers above". Those numbers are not defined anywhere close, so the example is hard to verify. The spans stay correct only if the example inputs are written into the comment itself. Working backwards from the formula: padding 20 gives 20 and 280 across when width is 300. With a 30 px label, the bottom is 370 − 30 − 10 − 20 = 310, so height must be 370.

I could move the example to a shared comment or a class doc. But keeping it next to the layout call keeps it self-contained. Only the comment changes; the layout arithmetic and the label placement stay as they are. Nothing behavioural needs testing. A layout test at 300×370 with padding 20 could pin the spans, but that is optional.